The peripherals firmware upgrade screen misbehaves when the user leaves it mid-flow. Download progress callbacks can crash once the fragment is detached, and a pending reboot message can fire after the view is gone. The start button also does nothing in state 1. Upgrading should be robust and restartable.

Right now the start-download click handler only reacts when upgradeState is 0. So in state 1 the button is dead, even though the user should be able to kick the flow off again from there. I want to accept both 0 and 1. The handler then uses upgradePresenter, so I'll bail out early when it is null rather than risk a null dereference on a tap that comes before setup or after teardown.

onDownloadProgress calls getActivity().runOnUiThread directly. Progress arrives from the presenter, probably on a background thread, and can keep coming after the fragment detaches, where getActivity() returns null. A null check with an early return is enough, since there is no UI left to update.

Likewise, onDestroyView unbinds ButterKnife, but the handler can still hold a delayed rebootDoneWhat message that would touch views. Removing that message before unbinding avoids it. Other callbacks that call getActivity() probably need the same guard, and that still needs a look.

Tests should pin down three things: progress after detach doesn't crash, no reboot handling runs after the view is destroyed, and the button starts the download from state 1.